The settings fields for the card game carry slot-machine names: betLevel, maxBetLevel and spinsLeft. They actually hold the game state, the current stage and the draw number within a hand. This misleads readers, so rename them to match their real meaning everywhere they are used.

Across the settings class and the message handler, betLevel is set to 5, 1, 4, 8 and 9 as the game moves between states. maxBetLevel holds the stage, which is shown as the first count on the rounds button and reset once it passes 4. spinsLeft is never counted down. It starts at 1, is incremented after a draw, and can be forced to 3 when all five cards are held. So its name says the opposite of what it does. In this callback, the check that keeps a card clickable reads "while spinsLeft is below 3", which sounds like a countdown when it really means "before the third draw".

I am going with gameState, gameLevel and drawNumber. The values and comparisons stay exactly the same. Only the names change. That means the field declarations, resetDefaults and its comment, the activity, the message handler and this callback all have to change together, or the build breaks. I should also search for any other readers of these fields, such as save or restore code, that still use the old names. Behaviour should not change at all, so existing flows and tests should pass as they are. A test could still check that a card stays clickable after a flip only while drawNumber is below 3.